The rounded button misreads its XML attributes. A colour background, a corner radius or a text colour set in a layout or style can be ignored or end up in the wrong property. All three should reliably take effect, so that the button looks the way the layout declares it without needing a workaround in code.

Right now init passes obtainStyledAttributes an attribute array ordered background, radius, textColor, and the switch on getIndex treats 0 as background, 1 as radius and 2 as textColor. obtainStyledAttributes expects the ids in the array to be sorted in ascending order. textColor has a lower resource id than background and radius, so the unsorted array leaves the lookup unreliable, and attributes are missed or returned under the wrong index. I am going with the ordering the API asks for, textColor first, then background, then radius, rather than looking values up by hand.

The switch indices must move with the array: 0 becomes textColor, 1 becomes background and 2 becomes radius. I'll also rewrite the comment to state the new mapping and the ascending-order rule, so nobody reorders the array later. The handling inside each case stays as it is, including the rule that only a plain colour drawable is taken. A test should inflate the button from XML that sets all three attributes, then check the text colour, the background colour and mButtonCornerRadius. It should also check that leaving out any one of them leaves the other two correct.